The pager page renderer on the home screen calls the Compose runtime through one- and two-letter method names like T, J, Q, r, m and H. Nobody can tell which call starts a group, which ends one, which opens or closes a node, or which one is tracing. That makes it hard to check that groups stay balanced and keys stay distinct across the page branches. I want these calls to use the runtime's real, readable names, matching the other screens and components being cleaned up, with no change in behaviour: page 0 shows the counter, page 1 the history, and any other page shows nothing.

Right now `renderPage` on `HomeScreenPagerContent` does several things in order. It checks whether tracing is on and starts a trace event with key 1681947459. It builds a full-size Box: it reads the composite key hash and the local map, materializes the modifier, checks the applier, and either creates or reuses the node. It then sets the measure policy, the locals, the key hash and the modifier through the updater. Next it picks the page content inside a keyed group per branch. Last it closes the node and the trace. The logic is fine. The problem is that almost every runtime call has an opaque name, so the comments about keeping pairs balanced refer to letters and not to meanings.

The risk is reading, not running. `ComposerKt.H` and `composer.H` on the updater are different calls, and so are `ComposerKt.Q` and `composer.Q`. One pair is trace checking versus applying the key hash. The other is starting a trace event versus ending the node. Anyone editing this file has to keep that mapping in their head, and a slip would unbalance the slot table or mismatch a page's content.

I'll rename in place and keep the structure exactly as it is: the same branch order, the same group keys (1276637879, 921104826, 1276636439), the same node open and close, and the same trace key and source string. I considered folding the Box setup into a helper or restructuring the `page` conditional. I won't, because this is meant to be a readability change that can be checked line by line against the current behaviour. A refactor would mix two kinds of risk. The mapping I'm using is: H to isTraceInProgress, Q (static) to traceEventStart, P to traceEventEnd, T/J to startReplaceGroup/endReplaceGroup, r to startReusableNode, m to getInserting, l to createNode, F to useNode, and Q (instance) to endNode. For the updater: f to rememberedValue, K to updateRememberedValue, and H to apply. `Updater.b` becomes setImpl, and nodeFactory's e/g/b/f become the measure policy, resolved locals, composite key hash and modifier setters.

The edge cases are the name collisions above, plus the empty else branch for pages other than 0 and 1. That branch still has to open and close its own group so the slot table shape stays stable. `Alignment.Companion.o()` keeps its current name. What it stands for is unclear enough that I'd rather not guess here, so it still needs a look. The comments still mention "T and J" and "r above". They probably want rewording to the new names at some point.

The same renaming runs through the other UI code: the icon and switch composables (changed, getSkipping, skipToGroupEnd, startDefaults), the banner, and the imports that move to the real kotlin and androidx packages. I need to make sure this file's imports and qualified names line up with those. Several calls here are already fully qualified, which helps.

A test should pin down three things. Page 0 composes the counter screen, page 1 composes the history screen, and any other index composes nothing inside the full-size Box. Flipping between pages should recompose without slot-table errors, which confirms the groups and the node stay balanced. Trace events should be emitted only when tracing is in progress.